LunarCoreError.toJson(), and the toJson() overrides in its subclasses, can produce JSON that does not parse. Only double quotes in the message are escaped, so backslashes, newlines or control characters in a message break the output, and subclass fields are written in raw. Every error should serialize to valid JSON that clients can parse reliably.

Right now toJson() builds the string with String.format and a hand-written template. The message only has its double quotes replaced with \", so a message that holds a backslash, a newline or a control character gives broken JSON. The other string fields (name, code, timestamp) are dropped in with no escaping at all. Patching the replace chain would mean writing a full JSON string escaper by hand. Gson's JsonObject already handles escaping correctly, so I would rather build a JsonObject with addProperty and return its toString(). retryable still goes out as a boolean, and retryAfter is still added only when it is non-null, as a number.

The subclasses have the same problem, so they change together. AuthorizationError writes requiredPermission raw, and ResourceError writes null values as the quoted string "null". In ResourceError, addProperty with a null value should give JSON null, so its comment needs updating too. Tests should cover a message containing quotes, a backslash and a newline, and check that the output parses back to the original text. They should also check that retryAfter is absent when null. Gson needs to be on the classpath; I should confirm that.